The Seniverse (心知天气) key and city settings for the weather widget need to be their own design feature, shown in the weather tab only when the "seniverse" server is chosen. Right now they run through the generic widget host. Picking a city has to save the city's id and name on that feature and then refresh the widget right away.

Today WeatherCityPickListener holds a WidgetHost. After reading the result code and Intent, it writes seniverse_city_id and seniverse_city_name through widget.saveSettings(map), then calls BaseWeatherWidget.requestSeniverseWeather to refresh. The Seniverse UI is moving into its own feature class, and that class now owns the key, the city picker and its onActivityResult. So the listener should hold that feature, not the host. The feature builds the listener with itself and the private key, then passes the activity result on to it.

On the feature, the map-based save is setSettings(Map). The no-argument saveSettings() that WeatherUpdateListener2 now uses is a different call, so I switch to setSettings. The casting of value1/value2 and the refresh call stay the same. The sibling listeners (InputPrivateKeyClickListener, WeatherUpdateListener2) and the tab registration switch their types the same way. A test should pin down that a successful pick stores both keys through the feature and triggers a refresh.